Fragments in the app cannot get their view models from Hilt. The fragment component keeps the fragment and its parent activity component, but gives Hilt nothing to build the app's view models with. Screens for chapters, groups, media details, questions, statistics, test options and tests all depend on those view models. Fragments should receive them through Hilt's default view model factory, with the same set of view models the view model component provides.

Today FragmentComponent only stores the fragment and the activity component in its constructor. It does not supply the internal factory factory that Hilt's DefaultViewModelFactories asks a fragment component for. Without it, Hilt cannot build the fragment's default view model factory, so fragments cannot get Hilt-injected view models. The view model side is also getting its map of class name to provider in ViewModelCImpl. That map only helps if the fragment component hands Hilt a matching set of names and a way to create that component.

I'll override the factory-factory method and build the result with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'm not assembling the factory by hand, because that generated helper is what Hilt expects. It needs three things. The first is the Application, taken from the singleton component's contextHolder through n.e0, the same unclear helper AnswerDaoImpl already uses for this. The second is a HashSet of the eight view model class names. The third is a new ViewModelComponentBuilder built from activityImpl.singletonImpl, with null as its second argument.

The main risk is drift between the name set and the keys of ViewModelCImpl's map. I'll list the same eight classes in both places and build each name with getName, so the strings match exactly. A name in the set with no entry in the map would probably fail when that view model is requested. A test should request each of the eight view models from a fragment and check that the right type comes back. It should also check that the name set equals the map's key set.